The saved cards screen cannot be reached today. Opening jmt://cards shows nothing, because no screen stands behind the credit card list commands. Buyers need to see the cards PayHub keeps for them, each as its brand and last digits with a row to add a new one. Tapping a card should delete it and the list should refresh. Adding a card should open the card editor for a new card.

Right now the payment binding module binds the payment controller factory, the payment API, the PayHub gateway and the flow processor, but it binds nothing under CreditCardListComponent. The command handler opens no screen either, so CreditCardListController would have no dependencies to draw on even once a route reaches it. I am adding a binding under CreditCardListComponent that builds SavedCardsDependencies over the graph's NetworkClient, cast to HttpNetworkClient. I use a plain Provider2 and not Lazy, so each screen gets its own set, and with it its own RemoteCardCollection and loading state, rather than sharing one for the whole app. The cast assumes the bound NetworkClient really is an HttpNetworkClient, and I should check that.

Alongside this, SavedCards needs real JSON fields, the command handler has to open CreditCardListController for CardsRoute, and the collection has to fetch, delete and refetch. Failed requests should go to the errors and clear the loading flag. The test should launch jmt://cards against the fake backend, expect "Card •••• 4242", "Add card" and the title, then tap the card and see it disappear while the add row stays.